MapListTransform still casts its input to the old app.rx.data.Result and emits that type. Meanwhile the surrounding pipeline, including ModelUpdateFunc, RefreshableRepository and RefreshingDataSource, is moving to app.data.Result2. These must agree so that casts don't fail at runtime and the list-mapping step keeps working in those streams.

MapListTransform is a raw Func1. It casts the incoming object to Result and reads getValue(). If the value is non-null, it runs the extractor, builds newItems, and wraps finisher's output in a new Result marked not fresh. If the value is null, the input passes through unchanged. The streams feeding this step are becoming Result2-typed, for example RefreshableRepository.observe() and RefreshingDataSource.getDataStream(), so the old cast would probably throw ClassCastException once those land. Any downstream code checking for Result would also miss the output.

I'll switch the import, the cast and the constructor to Result2, keeping the (value, false) arguments and the null passthrough exactly as they are. Adding a bridge between the two types would only hide the mismatch. Other code that still references app.rx.data.Result needs a look so nothing mixes the two types. A test should feed a Result2 holding a list and check that a Result2 comes out with isFresh false. A second test should check that a null-value input is returned as the same instance.